The shared result wrapper, ApiResult, is no longer generic, so this firmware updater's two request methods no longer compile: one says it returns a result over an optional ResponseBody, the other over an optional UpdatesKiteDevice. The updater should keep its current behaviour with the non-generic wrapper. That means the same status codes, the same error parsing and the same early "Missing hwv" and "Missing fwv" results. This matters because the rest of the app, including the repositories and view models, is moving to the same form, and the project has to build as a whole.

Today both methods declare a typed return, ApiResult<ResponseBody?> and ApiResult<UpdatesKiteDevice?>. Inside the response handling they also build the result with explicit type arguments. On success they pass response.body() as value_, the raw code as statusCode, and no error. On failure they pass a null value, the code, ErrorParser.parse(response) as the error, and an error message. The early returns for a missing hardware or firmware version already call ApiResult(null, -1, null, ...) without type arguments, so they already fit the new shape.

The cause is outside this file: ApiResult has probably lost its type parameter, so any ApiResult<X> is now a compile error. The fix here is only to drop the type arguments, from both return types and from the four constructor calls. I considered keeping a generic alias or a typed subclass just for the firmware paths. That would split the model from the rest of the codebase, which is moving to the plain form in places like LeaderboardRepository and the view model's state flow, so I don't want it.

The cost is that callers lose compile-time knowledge of what value_ holds. Code that reads value_ as a ResponseBody or an UpdatesKiteDevice probably needs an explicit cast or type check now, and I still need to find those call sites. A test should check three things. On a successful response, value_ carries the body and statusCode matches with a null error. On an unsuccessful response, value_ is null and the error comes from ErrorParser. When the hardware version is missing, the result has status -1 and the message "Missing hwv".